The close icon and the confirm button in CreateInfoDialog each use their own inline lambda, though both only dismiss the dialog. I want both handled by one shared click-listener type that knows which control was tapped, so their behaviour can later diverge without duplicated lambdas.

Today, in CreateInfoDialog, dialogCloaseBtn and tvSure each get an inline lambda that calls dismiss(). The comment says both controls only dismiss, so the two lambdas are plain duplicates. I'm moving to a single listener class that takes the dialog and an integer index, 0 for the close icon and 1 for confirm. That keeps one place to handle clicks and lets the index route to different actions later. The class lives in the unnamed package and is imported from there. That package name is unclear but it is where the type is defined. Passing `this` gives the listener what it needs to call dismiss().

The class itself is a separate file that has to exist. Its onClick must dismiss for both indices so nothing changes for users, and an unknown index shouldn't crash. Since mDataBinding is nullable, the safe-call chain stays. A test should check that tapping either control dismisses the dialog.